The ticket type bottom sheet doesn't compile alongside the other list screens. Its `@BindView` on the ticket type RecyclerView names no view id, so nothing gets bound. It also uses a separate divider decoration class, while the search screens are moving to one shared item divider. The sheet should bind `rv_ticket_type_list`, draw the same gray divider through the shared decoration, and keep its start and end offsets as they are.

Right now `rvTicketTypeList` carries a bare `@BindView`. That gives the binder no id to look up, so the field can't be wired to the layout. I'm assuming the layout id is `R.id.rv_ticket_type_list` going by the field name, but I still need to check the sheet's layout XML. `initDecorations` builds a `DrawableDividerDecoration` from `divider_gray_point5`. The search activities are switching their own divider classes to `DividerItemDecoration`, which takes a Drawable in its constructor. The sheet should use that same type so there is one divider implementation, and the old class can probably be retired.

The drawable stays the same, and so do `StartOffsetDecoration` with `margin_34dp` and `EndOffsetDecoration` with `end_offset_8dp`, so the look shouldn't change. I have to switch the import, the field type and the construction together. Before dropping `DrawableDividerDecoration`, I want to confirm that `unnamed.DividerItemDecoration` takes a single Drawable and that nothing else still depends on the old class. A test should open the sheet with a few ticket types and pin down three things: the RecyclerView is non-null after binding, it has a divider between items, and it still has both offset decorations.